The White Album backhand skill makes snow on the wrong arm. The snow spawns beside the left hand, not the right hand that swings. It should ring the right hand, half a block to the user's right, so the effect matches the swing animation.

In spawnArmSnowParticles the sideways axis is look × up, normalised, and then negated before being scaled by 0.5 to place the arm pivot. The cross product with world up already points to the user's right. Looking along +Z, that is -X. So the extra negation mirrors the pivot onto the left arm. The fix is to drop the negation and correct the comment, rather than flipping the cross-product order as well. Changing both would cancel out and make the intent harder to read.

A test should pin the position down. In FreezeSkillsTest, on the tick the windup reaches 8 and the pre-freeze becomes 40, I record the server particles spawned that tick. I pick the arm snow by its dy of -0.01 and expect three of them. From each particle's offset and velocity (dx / 0.04 × 0.75) I reconstruct the ring centre and check it lies at the player's x minus 0.5, within a tolerance that allows for spread. That needs the class_1937 particle record imported.